The phone helper our Robolectric tests drive the app through falls short for the new screen and signal tests. Screens opened for a result never hear back, so pickers and edit screens can't hand data to the screen that asked. The back key does nothing on screens that don't handle it themselves. The background services MainActivity starts never run, so the signal server never sees the user. Screens left over from an earlier test keep polling the stub servers. Typing into a field should behave as if the user focused it first.

Today Phone keeps a stack of activity controllers and opens each start with a plain `open(intent)`. `follow()` reads starts from every controller on the stack and from the application's queue. Finishing screens are then pulled off and destroyed. Nothing records which screen started which, or with what request code, so `onActivityResult` is never called. `back()` only calls `onBackPressed()` on the current screen, which does not close it here. `type()` just sets the text. Nothing ever starts a service, and controllers from an earlier test stay alive, so their polls probably keep hitting the stub servers of later tests.

For results I want one source for the starts themselves: the application's started-activity queue. The request code comes from the top screen's `getNextStartedActivityForResult()`. I drain that into a list of intent, screen and code, and match each application start against it with `filterEquals`. A match is removed, so an identical second start can't claim the same code. Starts with no match open with no caller. `open` takes the caller and request code and records them in a map, but only when a caller exists and the code is not negative. When the screen later finishes and is torn down, I look up its caller and call `callOnActivityResult` with the finished screen's result code and result intent. Only the top screen is asked for request codes, since that is where a tap happens. Reading every stack entry's result queue would make matching ambiguous.

For back I first let the screen's own `onBackPressed()` run. If the screen is still not finishing, more than one screen is on the stack, and no class of ours in its hierarchy declares `onBackPressed`, I finish it myself. The check walks superclasses only while the name starts with `com.belrevik`, so framework and support classes don't count as handling back. The stack-size guard leaves the root screen alone, matching a phone, where back on a task's root only moves it back.

For services, `startServices()` grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE as a user would. It registers AssistService's binder for its component, so binding from MyService resolves. It then drains the application's started services and creates MyService with its intent and runs `startCommand`. Other started services are drained and ignored. A settle at the end opens anything the service started, such as an incoming call screen.

For leftovers I keep a static list of every controller built. The constructor destroys any not already destroyed, then clears the list. Destroying a controller from a previous test's application may throw, so I catch RuntimeException and move on. I'm not fully sure every screen stops polling on destroy. That still needs a look in the screens with timers. `type()` will request focus on the view before setting text, since some screens probably react to focus on their fields.

Tests should cover these cases:
- A picker or edit screen opened for a result returns its data to the caller.
- Back closes a plain child screen but leaves the root screen and self-handling screens to themselves.
- After login and `startServices()`, the signal stub sees the user.
- A call pushed by the service shows up on settle.
- A second test in the same run doesn't see traffic from the first test's screens.